Date helpers are currently referenced as DateUtils2 across the app and tests, including the agenda widget header (weekday and month-day labels). The "2" suffix suggests a stale duplicate. Callers should use the canonical name DateUtils so the date utilities are found and used consistently under one name.

The agenda widget builds its header from DateUtils2: the weekday name comes from getDateFormatSymbols() indexed by DateTime().dayOfWeek % 7 + 1, and the date from getMonthDayFormat(). Both are capitalized with ViewUtils. Other callers use the same object too: the forecast renderer, the month view title, the calendar items fragment, the notification receiver's dayLabel, and the Java tests, which go through DateUtils2.INSTANCE. The fix is a pure rename of the reference. The member functions and what they return stay the same, so widget output should not change.

Every reference has to move together, in Kotlin imports and in Java INSTANCE calls, or the build breaks. I should search the whole project for leftover DateUtils2 uses and check that DateUtils exposes the same members. That includes the startOfToday setter the procrastination test relies on. I won't add shims or aliases. The existing tests that format month-day dates and set the app's "today" should pass unchanged once they use the new name.